When the trainer picker is open over the login screen and the device rotates, or the app is restored after being killed, the app crashes. The system can't rebuild the picker. Rotating should not crash. The picker can simply close, leaving the login screen in place, and the user can open it again.

TrainerSelectFragment takes its trainer list and its TrainerSelectViewModel through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate every fragment it holds by reflection through an empty constructor. That fails for this dialog, and the whole screen goes down. The list and the view model are live objects that the coordinator hands in. They probably aren't worth serialising into arguments just to survive a rotation, so I'd rather let a rebuilt picker close itself.

So I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, which means callers don't change. Both fields become lateinit. In onViewCreated I check ::trainers.isInitialized and return dismiss() before anything touches the list or the view model. onCreate runs before that check, so I still need to confirm it doesn't use either field. The test should show the trainer select through AuthenticationCoordinator, recreate the activity, and assert that no TrainerSelectFragment remains and that LoginFragment is still in the authentication container.